The shared cache of TargetID instances is read without a lock while other threads write to it, which can corrupt lookups under concurrent use. Separately, parsing a "type.name" string that ends with a dot yields an empty name instead of being rejected. Both should behave correctly.

The static instances map is a plain HashMap. Its own comment says reads happen without the lock and writes happen under it. A HashMap gives no guarantees when an unlocked get runs alongside a locked put or a resize, so a reader can miss entries or see an inconsistent table. I could take the lock on every read, but that serializes the hot path in generateID. Making the map a ConcurrentHashMap keeps the lock-free reads the comment describes and makes them well-defined, and the locked writes stay as they are. The HashMap import goes away. The ConcurrentHashMap import still needs a check. The code continues to use string keys and TargetID values.

In the parsing routine, the guard compares pos to typeAndName.length(). That can never be true, because indexOf returns either -1 or an index inside the string. The case it meant to catch is a dot as the last character, which is length() - 1. Without that fix, "host." passes the guard and produces an empty name. Tests should check that a trailing dot, a leading dot and a missing dot all return null, and that "a.b" still splits into type and name.